The cleanup report screen, which shows the accumulated junk total, and the app junk report cannot be reached from anywhere in the app today. Users need a way to open them from the home tab, and from the cleanup report on to the app junk report. That way the totals and per-app findings are actually visible.

Right now HomeNewFragment sets up its list, the adapter and the protect-days text, and nothing in it starts AccumulateActivity. The test helper even describes that screen as one nothing in the app opens, and starts it by hand from MainActivity. AccumulateActivity itself only fills in the total and unit from AccumulateMgrs and has no way onward to AppReportActivity. I'll give the home layout's top-bar button, btnAccumulate, a click listener that starts AccumulateActivity with a plain explicit Intent. That layout view probably still needs checking. From AccumulateActivity, btn_action will start AppReportActivity. That report requests the data-dir grant it needs on its own, so nothing has to be passed along.

The tests should go through the real path instead of starting screens from outside. They set up MainActivity, idle, click btnAccumulate in the current tab's fragment and build the started activity. For the app report, they then click btn_action and build AppReportActivity from the intent that was started next. This checks that the totals still show as "1.5" with "MB" and that the app report still runs.